In the folder list, a folder created after the list loaded disappears once a search is opened and then closed. Closing the search should bring back the full list, including any folders added, removed or reordered since it loaded, so the list matches what is actually stored.

When the search view closes or collapses, FolderListFragment checks isShowingSearchResults() and calls clearSearchResults() on the adapter before notifying. As I read FolderAdapter, the full list comes back from the stored folders copy, but that copy is only refreshed by setFolders. Later additions, such as a new folder from the create dialog, drag moves and deletes, live only in items. So leaving a search drops them. I'm changing the adapter so that setSearchResults, on entering search mode, first copies the live items into folders. I'm applying the same guard to FavoriteAdapter. The fragment then calls showFolders() in both close paths, which restores the list from that saved copy instead of only clearing the results.

The guard on !showingSearchResults matters. A second search result arriving while results are already shown must not overwrite the saved full list with search rows. A test should create a folder after loading, run a search through FolderSearchQuery, call showFolders, and expect every folder, including the new one.